The live-settings tests open the anchor screens directly, not the way a user gets to them from the user tab of the main screen. They also cover only one session purchase. Buying more sessions from the "bought sessions" page and coming back should show the reloaded list, including the newly bought session and the option to go live, but the pager seems to keep showing the pages from the earlier load.

The tests should follow the real path from the main screen and buy twice. The identity check should run for a user who is not yet verified and confirm that the server records the anchor as approved.

Today each test in LiveSettingsJobsTest logs in by writing preferences by hand for user 2301, with a hard-coded userType of "0". It then calls screen.open on the target activity, such as LiveRoomSettingActivity or TimesBuyActivity. Nothing checks that the user tab on MainActivity actually leads there. The purchase test starts on the bought-sessions page, buys one session through MyOrderpayActivity, and checks that the page shows "上午场" again. That only proves the first page survives a reload. It does not prove the reload put new data on screen.

I think the underlying fault is in LiveTimesBuyTabAdapter. It builds fresh fragments on every load, but as a FragmentPager adapter it probably keeps the default item id, which is the position. The pager looks up an existing fragment by a tag built from that id. After a reload it therefore reattaches the fragment from the previous load and never shows the new one, so a second purchase would not appear. The fix I want is to override getItemId to return System.identityHashCode of the fragment at that position. Each load's fragments then get their own ids. I am choosing this over switching to a state pager adapter or over returning POSITION_NONE from getItemPosition. The latter alone probably would not help, because the tag lookup still matches by id. The override is also the smallest change that keeps the adapter's existing structure. An identity-hash collision between loads is possible in principle, but the odds are negligible for a handful of pages.

On the test side, I add a login helper that takes a user id. It reads the seeded user's type, channel, store name and phone from the store, and sets isAgreeProtocol and isFirstOpen so the main screen opens without the first-run prompts. A userTab step opens MainActivity, clicks mine_layout, and waits until user_mylive is shown. The user tab and the live screens run endless animations, so I pause ShadowChoreographer in setup and unpause it afterwards. That way frames wait for the clock instead of spinning. Making Screen a @Rule should let it tear down its activities between tests, although I still need to check what the rule does.

The purchase test becomes a two-step flow. PayTask.setPaidForTest(true) now has to be set before navigating, because the first purchase starts straight from the user tab through user_live_times. A shared buyFirstSession step picks the first session of the first date, waits for the expected price, pays with Alipay, and waits for the cashier to finish. The first purchase expects "￥99.00", the "支付成功" toast, and 2301 among the buyers of the first session. The test then opens the bought-sessions page and buys more at "￥129.00". Back on that page, it must find paySuccessToLive and "晚场", and 2301 must be among the buyers of the second session. The "晚场" text is what pins down the pager fix.

The room-manager test should reach LiveRoomSettingActivity through user_live_setting and keep its existing count checks.

For the identity test I switch to user 2302. That user is probably seeded without a verified identity, which avoids clashing with 2301's anchor state. All the identityOf lookups and the second name move to that user. A final check confirms that server.store.anchors has 2302 with authStatus "2", so the approval is recorded on the server and not only shown on screen.